The reset-attribute code keeps its own private base class and applier type for captured layout attributes, duplicating shared attribute types that the rest of the layout-attribute code works with. Because of that, the resource attribute and the parser can't be handled through the common types, and any fix to the shared model has to be repeated here. I want the resource attribute and the parser to sit on the shared attribute model, with its field and method names, while every view keeps getting exactly the same text, color, visibility, background and image on reset as it does today.

Right now `ResourceAttr` extends a local `BaseAttr` and reads the inherited fields `rawValue`, `resolvedValue` and `resourceType`, plus the helper `isResourceReference()`. On the first apply it sets `resolved` to true before parsing, so a value that throws is never parsed again. After that it turns an "@123" reference into an id. It looks up the resource type name, and for "color" it stores the resolved ARGB int in place of the id. For literals, "#..." values for textColor and background become parsed colors, and visibility digits "0", "1" and "2" map to VISIBLE, INVISIBLE and GONE. The apply methods then branch on the attribute name and on the stored type.

The need is structural, not a behavior bug. The shared attribute base in the layoutattr package carries the same state under different names: `attrValue` for the raw string, `value` for the resolved one, `resType` for the type name, and `isResourceRef()` for the reference check. `AttrParser` builds its reset list from `BaseAttr` and `AttrApplier`, so this code can't be handed to anything that expects the shared types. I'll make `ResourceAttr` extend the shared base and rename each access to the inherited names. The constructor parameter becomes `attrValue` so it matches what the super constructor takes.

I could keep `BaseAttr` as a thin subclass of the shared type, or add adapters between the two. Both leave two names for one concept, and the parser would still have to pick one. Moving the subclass straight onto the shared base removes the duplication at its source. The rename is mechanical: same control flow, same conditions, same casts. Only the identifiers and two comments that refer to the renamed fields change. The Chinese comments and the notes on fall-through and literal colors stay as they are.

The rename must not shift any edge case. If parsing throws, the view should still get whatever `value` held at that moment. When `value` is null, `applyBackground` should still call `setBackgroundDrawable(null)` and the text case should still set "". A "#..." background literal still has a null `resType`, so `applyBackground` skips it, exactly as before. I'm not changing that here. The "src" case should still set an image only for drawable or mipmap ids, and still fall into default. The one real risk is if the shared base initializes `value` or `resType` differently from `BaseAttr`, for example with a non-null default. Then the null checks would behave differently, so I need to check its constructor and field defaults before relying on the rename.

Other code has to move with this. `AttrParser.createAttr` should return the shared attribute type, its map should hold that type, and `parseAttributes` should return a list of `ViewApplier` in place of `AttrApplier`. Any callers of `parseAttributes` probably need their declared types updated too. Whatever else extends `BaseAttr`, or uses `AttrApplier`, needs a look to see whether it can move the same way or whether the old types can be deleted.

A test should pin down behavior that stays identical across the rebase. Cases to cover: "@id" for a color resource applies through `setBackgroundColor` with the resolved color. A drawable id applies as a background resource and as an ImageView source. A mipmap id applies as a source. Visibility "0", "1" and "2" map correctly, and "3" leaves the view unchanged. A null background clears the drawable, and a null text clears to empty. Applying twice does not resolve again. A malformed reference that throws is not retried on the next apply.